The checkout code's helper that resumes a coroutine when a future completes relies on a future type and result-wrapping helpers with unclear names, not the public Guava and Kotlin APIs. This makes it hard to read, hard to check, and tied to names nobody recognises. It should use Guava's listenable future and Kotlin's standard result handling, and keep the same success, failure and cancellation behaviour.

At the moment `ContinuationFutureResumer` holds a `j0_2` future. In `run()` it calls `future.get()` and passes the value through `ob.q_2.constructor_impl` into `continuation.resumeWith`. If anything is thrown, it takes the wrapped cause. A `CancellationException` cancels the continuation. Any other failure resumes it with `ob.r_2.createFailure(cause)`, also wrapped by `constructor_impl`. What those helpers do is unclear from their names. I want the field and constructor to take Guava's `ListenableFuture` and the failure path to use Kotlin's `ResultKt.createFailure`. Callers that build this resumer probably need their argument types updated too, and I still need to check them.

I could look for a Java-callable way to construct `Result`, but its constructor-impl has a mangled name that Java cannot call. Since `kotlin.Result` is an inline class, a successful result at the JVM level is just the value itself. So I pass `future.get()` straight to `resumeWith` and add a comment saying why. A failure is the object `createFailure` returns, with no extra wrapping. Tests should cover three cases: a completed future resumes with its value, a future failing with an `ExecutionException` resumes with the underlying cause, and a cancelled future cancels the continuation.